When a user leaves the MBTI question screen while the photo upload is still running, the upload coroutine keeps going. Its follow-up work can then act on a finished activity. The upload should be tied to the screen's lifetime and stop when the screen is destroyed. The same holds for the other upload screens.

Right now the upload branch in MbtiQuestionActivity builds a fresh MainScope and launches in it. Inside, it calls getMViewModel().upload(File(card1File)) and then carries on to complete the profile, or stops when the URL comes back empty. Nothing ever cancels that scope, so it outlives the activity. If the user backs out mid-upload, the coroutine still resumes on the main thread after the activity is gone. It holds a reference to the activity the whole time. I could keep the MainScope in a field and cancel it in onDestroy, but lifecycleScope already does exactly that, so I'll use it and drop the MainScope import.

The main edge case is cancellation: leaving mid-upload will now abort the request. The profile then isn't completed, which is the same as the existing empty-URL path. The other upload screens use the same MainScope pattern and should get the same switch. In fragments I need to check whether lifecycleScope or viewLifecycleOwner's scope is the right owner. A test should pin down that destroying the activity during an upload cancels the job and opens no result screen.